The repeat settings card in the schedule editor is out of step with the rest of the form. It still calls form helpers, draft holders, callback classes and the interval-steps table by names and locations that no longer exist. Draft numbers are now exposed as `value` rather than `number`, so the card no longer builds. It needs to use the current shared editor and component pieces, with unchanged behaviour. Separately, when no interval step fits under the maximum, the minimum-interval slider is handed a negative step count. The slider should stay usable in that case instead of failing.

The card is a large Function3 body that draws the repeat section. It has a time field with a click overlay, a mode selector, per-mode number fields, a weekday or month picker, an end-mode chip picker with an optional send-count field, and a minus/plus row with a slider for the minimum interval. It reads its drafts as ScheduleItem and their numbers through `.number`. It renders through MessageFormatter, `i0.f_2.k` and `i1.d_2.c`, and builds callbacks from DialogActions, SettingsUi, AfterSendsSelector and ScrollIndicator. The step table comes from IntervalSteps.STEPS. The shared editor code has moved on. The Kotlin form file now publishes itself as ScheduleFormUi, and its validation reads `interval.value.intValue` and calls `isInvalid()`. Every reference in this card therefore has to follow.

I am doing a straight rewire, not a redesign. The drafts become NumberDraft, and every `.number` read becomes `.value`. That covers the plural lookups for the every-N-days and monthly suffixes, the day-of-month check for days 29 to 31, and the send count used in the end summary. Each remembered lambda keeps the same constructor arguments and index (1 and 2 for the day handler, 0 and 1 for the end-mode chips), under a new class name. The remember keys and the `|` chains stay as they are, so recomposition behaves the same. The time field's label and trailing icon now come from the shared SimDetailLambdas instances rather than RepeatCardContent.

The render calls need care because their argument lists differ from the old ones. The labelled-field helper takes one more trailing int; I pass 8, which I read as its default mask. OptionPicker now gets an explicit "end_mode" tag where null used to go, and its last mask drops from 608 to 576 to match. IconActionButton takes only the action, description, icon and composer flags, because the old `null, false` slots are now defaults. The segmented tabs and the month picker keep their argument order. I still need to check each signature against the Kotlin declarations, since a wrong mask bit would quietly swap a real argument for a default.

The slider has a genuine bug alongside the renames. The loop over the steps table stops at the first entry above maxInterval or after 23 entries. As the existing comment notes, `lastAllowed` stays 0 when even the first entry is above the maximum. The slider is then given the range 0 to 0 and `lastAllowed - 1`, which is -1, as its step count. Compose's Slider probably rejects a negative step count. Clamping with `Math.max(lastAllowed - 1, 0)` keeps the range the same and only removes the negative value. When `lastAllowed` is 1 the step count is already 0, so the clamp changes nothing there.

Other things follow from this. The imports are swapped for StateSetterCallback, DateFormats and SimUtils at the package root, FormControls and OptionPickers. The step table is read from SimUtils.INTERVAL_MINUTES. The comment about STEPS needing at least 23 values now refers to that array, and I should confirm it still has that many entries. Whether NumberDraft's `isBlank()` behaves like the old draft's also needs a look, because the suffix logic depends on it.

For tests, I want to pin down three things. The card must compose in each repeat mode and each end mode without throwing. The send-count field must appear only under AFTER_N_SENDS. The day-of-month note must appear for days 29 to 31. The slider needs a test with a maxInterval below the first table entry: it must render with zero steps and must not throw. Finally, pressing the minus and plus buttons should still move the minimum interval through the same table positions as before.